The quiz screen builds its four answer options the same way for director, producer, heroine and release-date questions. The step that fills the remaining options with random distractors from the matching list is copied four times. Any fix or tweak to how distractors are picked, such as trimming, skipping duplicates or stopping at four options, has to be made in four places, and they can easily drift apart. I want one shared piece of distractor-filling behaviour that all four question types use. What players see should not change at all.

Today each question-type branch in QuizQuestions first places some entries into options, counting up with j. It then copies the relevant list (directors, producers, heroines or releaseDates) into a new ArrayList and shuffles that copy. It walks the shuffled copy and writes each trimmed pick into options[j], incrementing j, but only while j is below 4 and only if the trimmed pick is not already among options[0..j). After that, shuffleOptions runs so the answer is not always option D. The four copies of this loop are identical apart from which list they read.

I'm pulling that loop into a single method, fillOptions, that takes the list and the starting slot j. Because j is a primitive parameter, its increments stay inside the method. That works only because no caller reads j after the loop, and each branch goes straight to shuffleOptions, which I still need to confirm in each branch. The behaviour carries over exactly. The list is copied before shuffling, so the source stays untouched. The duplicate check still compares trimmed picks against the filled prefix only. If the pool runs out before slot 4 is reached, the remaining slots keep whatever they held before. That edge case is the same as it is now, so I'll note it in the method's comment rather than change it here.

A test should give a small list with duplicates and whitespace variants. It should check that the filled slots from j up to 3 are distinct from the prefix and from each other, that they are trimmed, and that the input list order is unchanged. It should also cover a list too short to fill every slot, where the later slots must be left as they were.